The Dagger factory for the food DAO still uses the old placeholder provider and factory types. It also calls a static DataModule.provideFoodDao that no longer matches how DataModule exposes its providers. The factory should use the standard Dagger factory, provider and null-check types. It should build the WellnessRepository from the DataModule object's shopping datasource method, so it compiles and wires up like its sibling factories.

Right now FoodDaoFactory implements d4.c and holds an h5.a_2<KetoDB>. Its static provideFoodDao runs DataModule.provideFoodDao(db) through d4.e_2.e. The sibling factories (DietDaoFactory, LocalDataSourceFactory, ContextDaoFactory and the others) are moving to dagger.internal.Factory and javax.inject.Provider. They also now call methods on DataModule.INSTANCE rather than static methods, and the names changed, for example provideDiaryDatasource and provideRecipeGroupsStateDatasource. So this factory has to follow, or it will point at a DataModule member that no longer exists in that form. For a WellnessRepository the matching method is provideShoppingDatasource, reached through INSTANCE. I'll keep the public static provideFoodDao name so callers that skip the factory object still compile.

The constructor and create signatures change type only. get() still reads dbProvider lazily, and no module instance is needed. The null check now goes through Preconditions.checkNotNullFromProvides, which should keep the old guard against a null return. Other generated components that build FoodDaoFactory probably need their provider types updated too. A test should pin down that get() returns what provideShoppingDatasource gives for the supplied KetoDB, and that a null from the module fails fast.